In the Cordova plugin, `execute` returns true only for `getSessionId`. Every other action it actually handles, such as `updateNavFields` or hiding the splash dialog, returns false, so Cordova reports INVALID_ACTION for calls that worked. Handled actions should report success, and only truly unknown actions should fail.

`execute` in ChangedigPlugin starts with `flag = false`, and only the `getSessionId` branch sets it to true. The long else-if chain handles many other actions, including the broadcasts for `splash_scrren_dialog_hide` and `updateNavFields`. All of those run their work and then return false. Cordova probably treats that false as an invalid action and sends an error callback, even though the broadcast already went out. JavaScript callers therefore see spurious failures.

Setting `flag = true` in each branch would be noisy and easy to forget when someone adds an action. Instead I default `flag` to true and add a final else that sets it false, so the unknown-action case is the exception. The existing `flag = true` in `getSessionId` becomes redundant but harmless. I still need to check whether any branch relies on returning false on purpose. A test should confirm that a known action like `updateNavFields` returns true and an unrecognised action string returns false.